Pages shown by BaseFragment, such as the behaviour-check log list and detail, do not fill the screen width. The default dialog frame leaves an inset around the content, so a full-width page is squeezed or clipped. The pages should span the whole width.

BaseFragment.onCreateDialog takes the dialog from DialogFragment and only attaches a key listener. The window keeps its default themed background. That background probably carries padding, which insets the content from the window edges, so a layout meant to be as wide as the screen cannot fit. The simplest fix is to give the window a plain ColorDrawable(Color.TRANSPARENT) as its background, which has no padding. I do this in the shared base so every page gets it, not in each page's layout. Changing the theme or window attributes is another option, but it is heavier, and I still need to check whether any subclass depends on the framed look.

The key listener stays unchanged. Back should still close only the detail page, while back on the list closes every page. A test should pin that down, dispatching the back key to each dialog and checking which fragments are still added.